When the LACSLink, CASS DPV or prefer-ZIP-over-city options on USA_GeocodeConstraints are set as custom strings, they are only stored. Their boolean fields stay unchanged, so the getters and any logic that reads those fields do not reflect the configuration. Setting these keys through the custom-string route should take effect the same way the CASS rules, alternate-lookup and expanded-search keys already do.

Right now setCustomString in USA_GeocodeConstraints checks the incoming key against the handled keys. It parses only KEY_CASSRULES, KEY_ALTERNATE_LOOKUP and the three expanded-search keys into fields. KEY_LACSLINK, KEY_CASS_DPV and KEY_ZIP_OVER_CITY fall through and are only passed to the superclass for storage. That leaves useLacsLink, dpvMode and preferZipOverCity stale whenever someone configures them by string, for example from a properties map. setUseLACSLink hides the gap for LACSLink because it writes the field itself before calling setCustomString, and its comment says so. The string path gives no such cover. The simplest fix fits the existing pattern: add three more branches to the else-if chain next to KEY_EXPANDED_SEARCH_LIMIT_TO_STATE.

For parsing I use "true".equalsIgnoreCase(value) rather than value.equalsIgnoreCase, so a null value reads as false instead of throwing. Every key is still handed to the superclass, so storage is unchanged. The javadoc on handledKeys and the comment in setUseLACSLink now describe the old behaviour and need rewording. Those keys are probably already registered in handledKeys, but I should confirm that. Tests should check that setCustomString with each of the three keys, in mixed case like "TRUE", sets the matching getter. They should also cover that "false" or null clears it, and that setUseLACSLink still round-trips.